When a saved-card payment that needs no 3-D Secure ends in a retryable failure, closing the checkout sheet afterwards does not behave as it does after a cancelled 3-D Secure attempt. The user should be asked whether to cancel the invoice. Once they confirm, the merchant should receive a cancelled result, the invoice should end up "Cancelled", and the host should finish. Right now this only works, and is only tested, on the 3-D Secure path. The plain-card path needs the same outcome and a test that locks it in, so merchants are not left with dangling invoices.

Today the checkout test class covers three cases. One adds a card through 3-D Secure and pays with it. One backs out of a 3-D Secure challenge, which produces a retryable failure, and then closes the sheet and cancels the invoice. The last pays with the saved card ending in 0002 and expects a non-retryable decline. The cancel-on-close check therefore only runs after a 3-D Secure cancellation. Nothing checks what happens when the server itself reports "Failure_retryable" for an ordinary saved-card charge.

I suspect the cause is in OneClickViewModel. The branch that handles `transaction.status == "Failure_retryable"` emits a PurchaseErrorState but does not update `lastStatus`. On the 3-D Secure path the status probably gets recorded somewhere else along the way. On the plain path it does not, so the close logic, which probably reads `lastStatus` to decide whether to offer cancelling the invoice, sees a stale value. The fix in the view model is to set `lastStatus = transaction.status` in that branch before emitting, the same way the other branches record the status. I still need to check how the close handler uses `lastStatus`, so that "Failure_retryable" leads to the cancel prompt and not to some other exit.

On the test side, I don't want to copy the 3-D Secure test's tail into a new test. I'll pull three private helpers out of the existing tests. `payWithSavedCard(last4)` picks the card from `paymentDetailsState` by its last four digits, selects it, types the CVV "123", and taps the pay button. The decline test already does exactly this inline with "0002", so it can use the helper too. `waitForRetryableFailure()` waits until `purchaseState` is a FailureState with `retryable == true`, asserts the invoice status is "Failure_retryable", and pumps. `closeAndCancelTheInvoice()` taps the close icon, confirms the alert, waits for `merchantResult()` to be TransactionCancelled, and asserts the invoice is "Cancelled" and `host.isFinishing`. The existing 3-D Secure cancel test becomes a short chain of these helpers and keeps the same behaviour.

The new test opens the sheet, pays with the saved card ending in 0119, waits for the retryable failure, then closes and cancels. I need to confirm that the fake backend actually returns "Failure_retryable" for that card without a 3-D Secure challenge. If it asks for a challenge, the test would hang in the wait rather than fail clearly. The `single { ... endsWith(last4) }` lookup also assumes exactly one saved card ends in those digits, which I should check against the fixture. The class doc comment needs updating to say the invoice is cancelled after a retryable failure both with and without 3-D Secure.

The test should pin down the whole sequence. A retryable failure without 3-D Secure must leave the invoice at "Failure_retryable" and keep the sheet open for a retry. Closing must prompt, and confirming must send TransactionCancelled to the merchant, move the invoice to "Cancelled", and finish the host. Without the view-model change, I expect the new test to stall or fail at the merchant-result wait, which is the regression it guards against.